The album image loader in the common library calls Glide and the album library through unclear one- and two-letter names such as c_2, i_2, g_2, d_2 and albumFile.d(). These probably don't match the published Glide and Album APIs, so the class is hard to read and may not build against the real dependencies. It should use the libraries' real public names and keep the same loading behaviour and placeholder.

MediaLoader implements an interface named d_2. Its AlbumFile overload passes albumFile.d() to the String overload. That overload builds a g_2 options object, calling c(R.drawable.placeholder) and a(R.drawable.placeholder). The inline comments say these are the placeholder and the error image. It then gets an i_2<Drawable> from c_2.e(imageView.getContext()).a(url), and calls a(options) followed by a(imageView). From that usage I read the names as follows: c_2.e is Glide.with, i_2 is RequestBuilder, the first a is load, then apply and into. g_2 is RequestOptions, with c as placeholder and a as error. d_2 is the Album library's AlbumLoader, and d() on AlbumFile is getPath(). The Javadoc mentions albumFile.d(), so it has to be updated as well.

I'm doing the same rename in MyGlideUtils, MyImageUtils and ShareUtils, so the Glide usage reads the same everywhere. I'm keeping the current shape of the code: separate apply and into calls rather than one fluent chain, and the same drawable for both placeholder and error. That way only the names change and the behaviour does not. The rest of the project still needs a look for other references to the short names. A test should check two things. A path from an AlbumFile and a plain URL should go through the same request. A failed or pending load should show R.drawable.placeholder.